The ad-enabled video player fragment talks to the ads SDK, the media framework and the analytics library through short, unclear names such as e_2, i, c_2.a_2, AdSize.g and com.a.a.a.k. It also sets the player title by writing directly into fields of the control layer. Nobody can tell from reading it which banner size, stream type or callback is meant. It breaks as soon as those libraries are used by their documented API. The fragment should use the libraries' public classes and methods, and behave the same: banner, stream setup, title, callbacks and content-view logging.

Right now the fragment implements three nested interfaces of a control-layer type named c_2 and overrides methods called a() and a(ImageButton). It builds its banner from a class e_2 sized with AdSize.g and loads it with adView.a(...). It describes its stream with a class i, a type constant i.a_2.c, and fields stream.a and stream.c. It logs a content view through com.a.a.a.a_2.c().a(...). None of these names says what it does. The three casts before imaPlayer.addCallback only make sense if you already know which letter is which interface. The project is moving to the documented library API, and the sibling fragments and the Application tracker code get the same treatment, so this file has to follow or it stops compiling against them.

The mapping is mostly one-to-one. The banner becomes AdView with the smart banner size and loadAd. The stream becomes the media framework's Video, with setUrl and setContentId. The stream type constant becomes a Video.VideoType value. I still need to check that HLS really is the constant i.a_2.c meant, because the manifest URL in the sample item is a DASH address, and picking the wrong enum would change playback. The next-video override becomes onNextVideo. The fullscreen hook becomes setFullscreenButton. The nested interfaces become PlaybackControlLayer's FullscreenCallback, MainControlsCallback and NextVideoCallback. The casts in the registration calls stay, but with readable targets, because each interface still needs its own addCallback call. Analytics logging becomes Answers.getInstance().logContentView with a ContentViewEvent carrying the video name and the type "VIDEO". It stays inside the existing try/catch, so a failure there still cannot abort the detail fill.

The title needs the most care. Today I fetch the control layer from imaPlayer.contentPlayer.b and assign field q. Then, only if field r is non-null, I set its text. I could keep reaching into the layer with readable field names, but that still depends on its internals. Calling contentPlayer.setVideoTitle(title) is the natural replacement. I need to confirm it stores the title and updates the text view only when that view exists, so the null case that the current guard handles is not lost.

Ordering must stay as it is. The shared videoListItem has its URL and content id overwritten for each video, and that has to happen before ImaPlayer is built from it. Switching from field writes to setters must not move those calls. MainControlsCallback probably has other methods in this class still carrying single-letter names. Those need a look and a rename too, or the @Override annotations will fail. The VideoListItem constructor and stream field change to Video, and callers elsewhere that build a VideoListItem need checking.

The other fragments implementing the same callbacks, and the Application class with its analytics tracker, change in the same sweep. The remaining library references in the project still need a pass so nothing mixes old and new names.

A test should pin down four things. First, that the banner is added to llAdView and a load is requested when the unit id is non-empty. Second, that the stream URL and content id set from currentVideo reach ImaPlayer. Third, that the title is shown on the control layer. Fourth, that fullscreen and next-video callbacks arrive on this fragment. The next-video test should cover the case where playlistId is null or getNextVideoId returns empty, where nothing should happen.